When a playlist file fails to read without throwing an exception, the load returns without setting any status. The status then stays LOADING, and the not-loaded broadcast reports a load still under way. The failure should be reported as ERROR_LOADING, so listeners can tell it apart from a pending or cancelled load.

In the load path I call `loader.read(this, filename)` and then check `isCancelled() || isFailed()`. If either is true, I return `playlist` at once, before the timestamp and age check. Nothing on that early exit calls `setStatus`, so a quiet failure leaves whatever status the caller set. That is probably LOADING, and it is what ends up in the not-loaded broadcast. A cancel and a failure take the same exit, but they mean different things. The caller probably handles the cancel report already, so I only want to change the failure case. Inside that branch I set `LoadStatus.ERROR_LOADING` when `isFailed()` is true and keep the early return. I avoid a separate check before the branch so the cancelled path stays exactly as it is.

The sibling playlist managers need the same fix. Any comments there that say the status can still be LOADING should be corrected. The test that reads a file with no saved time currently expects LOADING. It should expect ERROR_LOADING in both the broadcast and the stored status.